The CREATE TABLE statement for the Entregas table is written out twice, once in the Entregas helper and again in the Resumen capture helper. If one copy changes and the other does not, the two helpers build different Entregas tables. The schema should be defined in one place that both helpers use.

Right now EntregasSQLiteHelper keeps sqlCreateEntregas as a plain instance String field. ResumenCapturaSQLiteHelper keeps its own identical string and runs it in onCreate after creating Resumen. Because the two strings are separate copies, any later column change made in one helper probably gets missed in the other. I'll turn the Entregas field into a static final constant with package visibility. Then ResumenCapturaSQLiteHelper can drop its copy and call db.execSQL with EntregasSQLiteHelper.sqlCreateEntregas. Both helpers sit in the same package, so no public modifier is needed. Making the field static also means no helper instance has to exist to read it.

The SQL text stays the same, so existing databases and onUpgrade behavior are not affected. A test should open a fresh database through each helper and check that both produce the same Entregas column set, idguia through istransmitido.